The Finish screen, like the game and arcade activities, wraps its view lookups in explicit casts to AdView and TextView. Since findViewById became generic, those casts are redundant: lint flags them and they clutter the code. Clean them up without changing behaviour.

Finish's onCreate looks up the banner with an explicit AdView cast, then casts the score, high-score and mode-name views to TextView before clearing their key listeners. With a generic findViewById, the return type is inferred from the variable or field it is assigned to. That makes each cast pure noise, and lint reports it as redundant. I drop the casts and keep the assignments as they are. The inferred types are the same, so adView.loadAd and the setKeyListener(null) calls compile and behave as before.

This depends on the compile SDK having the generic signature, which the build probably already uses; I should confirm that. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the cast. I am making the same cleanup in BombGrid and ArcadeActivity, including the ImageView arrays filled through getIdentifier. No test should change. The build compiling and the screens inflating as before is the check.